In GuideAdapter, setData is hard to follow. A local named "copy" is not a copy at all but the same list as displayedItems, and the comment wrongly says allItems always shares that object. The setter's parameter name is also confusing. This should read clearly without changing behaviour.

Today setData binds displayedItems to a local called copy, clears it, refills it from data, inserts empty ContentItem slots at each ad interval when configNativeAdList.isShowAds is set, and then assigns copy back to displayedItems and to allItems. Because copy is only an alias, writing it back to displayedItems does nothing, and the name suggests a defensive copy that never happens. The comment claims allItems is always the same object. That holds only when no search result is on screen, since a search probably points displayedItems at a different list. I'll work on displayedItems directly, drop the alias and the self-assignment, keep the assignment of allItems to displayedItems, and reword the comment to state when the two lists are shared.

Making a real copy is the obvious alternative, but it would change behaviour for every caller that relies on the in-place clear, so I'm not doing that. Renaming the setter's parameter from listIHandleMore to listener requires this.listener in the assignment. A test should check that after setData, with ads both on and off, allItems and displayedItems are the same list and ad slots sit at the same positions as before.